On the device list screen, the saved devices flip order on each rescan. The first row after launch is not the first row a few seconds later. The saved list should keep the same order from one rescan to the next, so users can find their devices where they left them.

In DeviceListFragment, once btDeviceList is known not to be null, it is passed to Collections.reverse so the newest saved device shows first. The existing comment says outright that this reverses the helper's list in place. So the helper's own list gets flipped every time, and each rescan reverses it again. The screen then alternates between two orders. The fix I want is to copy into a new ArrayList before reversing. That way the helper's list is never touched, and each refresh reverses the same stored order. Moving the reverse into the helper probably means checking every other caller, so the local copy is the narrower change. I'll update the comment to match.

The test saves two devices under different names, here "Nordanix Power" and "NordanixXW". It launches the list, reads the name in row 0, idles past a rescan with idle(4100), and asserts that row 0 still shows the same name.